The shared navigation option presets have loose camelCase names such as dashboardSingleTopPopUp and dashboardSingleTop, and they do not say clearly what each one does. They should follow one constant-style naming scheme that states the pop-to target and single-top behaviour, so call sites can be read without opening the presets. Navigation behaviour must not change.

In ClickHandler, the back action handles three cases. If currentRoute is one of itemRoutes, it navigates to "dashboard" with NavOptionsConfigurator.dashboardSingleTopPopUp. Otherwise, if there is a previousBackStackEntry, it pops the back stack. If neither holds, it navigates to "dashboard" with NavOptionsConfigurator.dashboardSingleTop. The two names differ only by a "PopUp" suffix, which suggests only one of them pops. I expect both actually pop to the dashboard, which is why they should carry matching pop-to names. I still need to check their bodies to confirm that. The numbered suffixes in the new names are not very clear, but the presets probably differ in some other option. So I keep them as two separate presets rather than merging them into one, and I do not touch their bodies.

This is only a rename. Every reference has to move with it. InvoiceOrCategoryHandler uses invoicesCreatePopUp for "invoices/detail/$id", and other call sites probably reference these presets too, so I will search for each old name. The mode 0 cast of arg to String in that handler stays as it is. A test should pin down that backing out from an item route, and backing out with an empty back stack, both still reach "dashboard" with the same back-stack result as before.